The search screen builds its phrase list row by row itself, with its own copy of the three attribute keys, the same map-filling loop and the same item layout binding that the topic list screens use. Whenever the row layout or key names change, the two copies can drift apart. Search results should look exactly like a topic's list rows, Russian, Italian and transliteration in the same places, with the row-building logic kept in one place.

Right now SearchActivity's onCreate walks every topic in its topics array. For each index up to the length of topic[1], it puts topic[0][i], topic[1][i] and topic[2][i] into a HashMap under its own "text", "checked" and "checkefd" constants. It then builds a SimpleAdapter on R.layout.item, mapping those keys to tvText, tvText1 and tvText2. TopicList's onCreate does the same for one topic, using cemyilmaz, names and rus. The key strings are odd, but both sides have to use identical ones, so I keep them exactly as they are. I'm moving the loop into TopicList as a static phraseAdapter(Context, String[][]...). Search passes all its topics and a list screen passes just its own. I make the keys static there so the static method can use them.

I'm choosing a static helper on TopicList over a shared base class because SearchActivity extends Activity directly and shares none of the topic screen's state. The Context parameter keeps it usable from any activity. The search filter relies on SimpleAdapter's own filtering, so the adapter has to stay a plain SimpleAdapter built with the same from and to arrays. Otherwise the filtered rows would change. Indexing follows topic[1].length, as it does now, so topics whose arrays differ in length behave as before. A test should check that the search list still has one row per phrase across all topics, with each view holding the same text as before, and that typing a word prefix still narrows it the same way.